The test that types a clashing digit into an empty cell is flaky. It takes the solution value of the next cell in the row, but that cell may also be empty, so nothing conflicts and the red-background check fails. The test should always create a real clash.

Today the test takes the first two empty cells from emptyCells as a and b. It picks the clash digit from the solution table: sol at the cell to the right of a, wrapping within the row through (a % 9 + 1) % 9. A conflict only exists if that digit is already on the board. When the neighbour is also empty, the digit appears nowhere in the row, so the cell never turns Color.RED. Whether the test passes depends on the generated puzzle.

I will read getPrimTable and walk a forward until the cell is empty and its right neighbour, with the same wrap, holds a given. The clash digit is that given, so it is visibly in the row. The loop ends as long as some row has both an empty cell and a given, which any playable puzzle probably has. b still has to be a different empty cell. So I take the second entry of emptyCells when a is the first, and the first entry otherwise. The red background and the text assertions stay as they are. sol is probably still used further down the test, so I keep it.